The paging data source interface in app.paging does not compile. It imports Continuation, DefaultConstructorMarker and Intrinsics from unclear packages (coroutine.context, la), and getStatusFlow is typed against an unclear Ca.e_2 type with a Ca.g_2.B default. The Failure and Page constructors also run a null check before calling super, which Java rejects. The file should build against the real Kotlin runtime and kotlinx.coroutines Flow types, matching the other GraphQL paging and adapter classes, so callers can use getStatusFlow with an ordinary Flow.

Right now PagingDataSource depends on coroutine.context.Continuation, la.DefaultConstructorMarker and la.Intrinsics. Its status flow is typed as Ca.e_2, and the default in getStatusFlow$default comes from Ca.g_2.B(Boolean.TRUE). What those names point to is unclear, and they don't resolve against the Kotlin standard library or kotlinx.coroutines. The neighbouring GraphQL classes, such as PagedDataSource's attemptFlow and pagedFlow, are moving to kotlinx.coroutines.flow.Flow and FlowKt.flowOf. So the plan is to use kotlin.coroutines.Continuation, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, type getStatusFlow as Flow in and Flow out, and build the omitted-argument default with FlowKt.flowOf(Boolean.TRUE). That keeps this interface consistent with how PagedDataSource builds single-value flows. Writing a local flow wrapper would leave two flow abstractions side by side.

The second issue is the constructors. Failure calls Intrinsics.checkNotNullParameter on throwable before super(null), and Page calls it on status before super(). In Java, the explicit super call has to be the first statement, so neither constructor compiles. I'll move each check to just after the super call and before the fields are assigned. A null argument still throws before the object is usable. The only difference is that the superclass constructor has already run when the check fires, and for these small value holders that shouldn't matter.

The default-argument helper keeps its logic. A non-null superCall still throws UnsupportedOperationException, and bit 1 of the mask still swaps in the single-TRUE flow. Callers that pass or receive the status flow have to use Flow too, so implementors of getStatusFlow need checking. Tests should cover three things: getStatusFlow$default with mask 1 passes a flow emitting exactly Boolean.TRUE to getStatusFlow; a non-null superCall throws; and constructing Failure with a null throwable, or Page with a null status, raises the null-parameter error.